SurfaceDrawTask and the other Compose content classes are typed against opaque names: they implement ic2 through a method i and cast the composer to ld2. That makes them hard to read and to plug into code that expects Kotlin's standard two-argument function type. They should expose the standard function interface and a readable composer type, with behaviour unchanged.

Right now SurfaceDrawTask implements ic2 and overrides i(Object, Object). It casts the first argument to ld2 and calls intValue() on the second Integer without using the result, because the changed flags come from cl9.b(49) and not from the caller. ic2 is really just a two-argument function, so I am switching the class to kotlin.jvm.functions.Function2 and renaming the override to invoke. That lets callers pass it anywhere a Kotlin lambda is expected, with no private adapter interface in between. The ld2 cast becomes Composer. The body stays as it is, so the cl9.b(49) flags and the Unit result do not change.

I would rather use the standard type than keep ic2 under a better name. This is a sweep across many classes. DismissSheetContent, TextSurfaceContent, SettingsSectionRestarter and SettingsPanelContent go through the same move, and sb2 fields become Function0 in the same way. Anything that still calls .i(...) on these objects probably needs a look so it calls invoke instead. A test should check that invoking with a composer and any Integer still returns Unit.INSTANCE.